Starting a match from the lobby without an active deck is possible today, and there is nothing to play with. Once the name, affiliation and tutorial questions are answered, a player without an active deck should get the no-deck dialog and no match. A finished match's results should also appear in the lobby, above the deck area.

showFirstRunDialog walks through the missing name, affiliation and tutorial answer in order. For the first one missing, it shows that dialog with the mode and returns true. When all three are present, it returns false and the caller starts the match, even if user.deck_uniqid is null or empty. I am adding one more step at the end of that chain. It is last because those dialogs resume the match through startPvp or startVsAi, which probably call this check again. In that step, an empty or null deck_uniqid shows chestPanel through popupManager and returns true. I check both null and the empty string because the server may send either. The check only works if deck_uniqid stays current after deck edits, so the ApiClient response handler also has to copy deck_uniqid and deck_name from the returned account into userHolder.userInfo.

Separately, match results need to show in the lobby. I am putting rewardView in a row of cardsTable above deckContainer. Hidden, it takes no height, so the deck layout does not change. Tests should cover two things. A user with no deck gets the dialog and no match. The Defeat title appears in rewardView after a match ends.